In the edit-birthday screen, if a user changes the date in the picker dialog and then taps cancel, the abandoned date is kept. Reopening the dialog and confirming without touching it then saves that discarded date. Cancel should throw the choice away, so confirm only ever saves the date shown or one actually picked.

The dialog sets an OnDateChangedListener on the DatePicker (dataTime), and that listener updates content whenever the picker moves. The comment beside it describes what happens now: content changes only when the picker date changes, and confirming with no change writes back the previous content. The trouble is that nothing undoes that update on cancel. A date scrolled to and then cancelled stays in content, and the next confirm that has no change writes it back. I need to check where content is first set and where confirm reads it, to be sure this is the only path.

The fix that fits the existing structure is to have the btn_cancle handler reset content to the currently displayed birthday before it dismisses the dialog. Re-syncing content on every dialog open would also work, but resetting on cancel keeps the cancel handler in charge of undoing its own side effect. I will then update the comment to match. A test should pin down this sequence: change the date, cancel, reopen, confirm with no change, and check that the original date is saved. It should also cover an ordinary confirm after a real change.